The episode list's VLC action still reaches the adapter through `episodeBinding.outer`, while the episode binding and view holder now expose it as `holder` and `adapter`. This breaks the build. It should resolve the same way the other episode click listeners already do, so that playing an episode in VLC keeps working.

In this listener's VLC case, the context and settings manager come from `episodeBinding.outer.adapter`. Related listeners now use different names: `ActionClickListener2` goes from the binding to `holder` and from the view holder to `adapter`, and `QualityItemClickListener`'s MX Player case uses `episodeBinding.holder.adapter`. The old `outer` chain probably no longer exists on the binding, so this case is the one left out of step. I switch both accesses to `episodeBinding.holder.adapter` to match the others. I don't want a local alias or any other indirection. The behaviour stays the same: `ViewUtils.startVlc` plays only the first link, and the dialog is hidden.

This does not fix the empty-list case. `arrayList3.get(0)` still throws on an empty list, as the existing comment notes. The local `manager` is still assigned but never passed. Other cases in this file may also use `outer` and still need a look. A compile check, plus a test that tapping VLC launches with the first link's `tag` and hides the dialog, would cover this.